The home screen inside the search tab cannot talk to the main screen. Tapping a recent search does not run it again. Home also cannot switch tabs, apply a theme chosen in the location picker, open a booking, or show how many reviews are due on the bookings tab. These home actions should work from the main bottom-bar screen, so that, for example, picking a recent search shows its results again.

`BottomBarActivity` hosts the search, bookings and profile tabs. It already has the entry points home needs: `applySearchQuery` (also exposed as `showSearchWithQuery`), `applyThemeToSearch`, `showBookingsTab` and the `bottomNavigation` view. But it does not implement `HomeFragment.HomeListener`, so home's callbacks have nowhere to land. Home probably looks its listener up from the host activity. I could have home cast to the activity and call those methods directly, but that ties the fragment to this one class. Implementing the listener keeps the contract in `HomeFragment`, and each override stays a thin forward. `openSearch` goes to `applySearchQuery`, the location picker's theme id goes to `applyThemeToSearch`, and a booking click opens the bookings tab and then `showBookingDetails` on it.

The tab methods rely on menu item ids being position + 1. For the badge that means `BottomTab.BOOKINGS.ordinal + 1`. I should still check this against how the menu is built. `bottomNavigation` is nullable, so both tab calls use safe calls. The badge hides when the count is zero. The test should do a real search from the search tab and wait for "Villa Aurora" in the results list. Then it goes back to home, waits for the recent entry, dispatches it, and checks that the results appear again.